Code across the app reads resources through an unclear class, `com.taltalia.myeditor.CalbeRixId`, rather than the standard Android resource class. Every lookup of strings and drawables, such as the gallery tab titles, should use the conventional `com.taltalia.myeditor.R`, so the code is readable and matches normal Android resource handling.

The gallery view-model delegate builds its list of TitleVO entries for the Video, Photo and Purchased tabs by calling app.resources.getString on CalbeRixId.string identifiers. It imports com.taltalia.myeditor.CalbeRixId only for those lookups. The name is unclear and nonstandard. The same pattern shows up in many Java and Kotlin files: dialogs, formatters, interceptors, the login manager and the shortcut setup in MainViewModel. So I want one consistent move to the generated R class in the same package.

The fix is mechanical. I swap the import for com.taltalia.myeditor.R and change each CalbeRixId.string or CalbeRixId.drawable reference to R.string or R.drawable, keeping the same resource names. I'm not adding a wrapper or alias, because that would just hide the odd name behind another layer. I still need to check that R actually declares every referenced name, including the xy_eeyeful_* strings. The titles are resolved once, when the list is built, so the tests should confirm that the tab titles and the other messages still resolve to the expected text and that the build compiles with no CalbeRixId references left anywhere.